In the diary calendar, a recycled grid cell can carry leftovers from the day it last showed. Today's cell may display another day's entries, and a normal day may keep today's highlight. Separately, pressing save in the photo picker, or the unlink button on a memo, before the photos have finished loading should do nothing harmful: the screen closes and no photo link is added or removed. Both need to be fixed and covered by tests.

The diary calendar adapter probably appends entry views into the cell's inner container and sets a background for today, but it does not clear either when it is handed a convertView. A scrolling grid reuses cells, so stale entries and a stale background leak across days. The same pattern likely exists in the spend and income calendars, and EventsTest.reuseCells is the shared check: it gets the cell for a day with an entry, reuses it for today, then reuses it again for that day. Today must show exactly one child and have a background. The other day must return to its original child count with no background. For the diary, I insert a diary_info row on the day other = today % 28 + 1 in the current month. I pass the position of day 1 using the existing pos helper.

For photos, the loading runs on an AsyncTask. If I hold its runnables in a list, Photo_create and Memo_view open with nothing loaded. Pressing btnSave or btnDel2 at that point probably walks an unfilled list or selection. The wanted behaviour is a quiet finish. No photo_info row should appear for diary 7, and the memo_photo_info link I insert for memo 1 must still be there. The tests assert isFinishing and the unchanged counts, not any toast.